The view binding classes, starting with BaseActivity's, call helpers from an unclear `d.b` package with opaque names like `c_2.c`. They also never implement `unbind()` from the `Unbinder` interface they claim to implement. So callers cannot release the bound views, and the code is hard to read. The bindings should use the standard ButterKnife helpers and support unbinding, clearing every bound field and refusing a second unbind.

Right now BaseActivity_ViewBinding's constructor fills mToolbar, mProgress and progressSpinner through `c_2.c(source, id, description, type)`. That is a find-required-view-as-type call under an unclear name. The class declares `implements Unbinder` but has no `unbind()`, and it keeps no reference to the target, so it has nothing to clear. I'm switching to `Utils.findRequiredViewAsType` with the same ids, description strings and types, so lookup behaviour and error messages keep the same inputs. I'm also storing the target in a field so `unbind()` can reach it later.

`unbind()` follows the usual ButterKnife shape. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the field and each of the three views. Re-deriving the target from the source view is not an option, because the binding has no way back to the activity except what it keeps itself. There are no listeners here, so nothing needs detaching. The same conversion applies to the other bindings: the fragment and chat ones also move to DebouncingOnClickListener with `doClick`, and their unbind detaches click listeners. Whoever calls the binder probably still needs a look to make sure it keeps the Unbinder and calls unbind. A test should check that unbind nulls all three fields and that a second call throws.